The contact form rejects valid email addresses whose domain has digits, hyphens, uppercase letters or several labels, such as a country domain like one ending in ".com.tr". Users with such addresses cannot send a message, so these addresses should be accepted and sent unchanged.

The email check in ContactFormActivity matches against `[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+`. After the @ it allows only lowercase letters, then one or more dots, then lowercase letters. A domain like "posta-2.Example.com.tr" fails because of the hyphen, the digit, the capital E and the extra labels. The field is tinted red and nothing is sent. I want to keep the local part as it is. I will change the domain part to a sequence of labels of letters, digits and hyphens, separated by single dots, with at least one dot. That also stops the old pattern's acceptance of runs of dots. I could lowercase the input before checking it, but that would still fail on digits and hyphens, and it would change what gets sent.

The test fills every field, using a Turkish name with a dotted İ, and gives the mixed-case, multi-label address. It clicks send and waits for a mail to reach the backend. It then asserts that CustomerInformation.EmailAdress equals the address exactly as typed, with case preserved. That pins down both acceptance and the unaltered value.